The box child-list page calls its RecyclerView, layout manager and adapter through short, unclear method names such as H0, h0, x2, B2, Q, i, h and q. It also imports a non-standard NonNull2 annotation and refers to a menu adapter class and an event-type field by names that sibling screens no longer use. The page should use the standard RecyclerView and support-annotation API and match the names its neighbouring list fragments use. Then it builds against the same library surface and can be read and maintained like the rest of the list screens.

Today this fragment drives its list through calls I can't read. In autoScreenShot it checks recyclerView.H0() against SCROLL_STATE_IDLE and recyclerView.h0() against null. It walks from layoutManager.x2() to layoutManager.B2() and logs layoutManager.Q(). The lazy-load path tests h0() for null before posting MSG_LOAD_SUCCESS. The message handler calls adapter.h() after a load failure, adapter.q(position) after a delete and adapter.i(position) for an item update. From the surrounding logic, the intent of each call is clear. Scroll state is compared with an idle constant, the adapter is null-checked, the visible range is iterated inclusively, and the adapter is notified after the list data changes.

The problem is that these names don't line up with the RecyclerView API the project compiles against, and the sibling fragments are moving to the standard names. So I map each call to its real method. H0 becomes getScrollState. h0 becomes getAdapter. x2 and B2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. Q becomes getChildCount. h, q and i become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The NonNull2 import on onCreate's Bundle parameter switches to android.support.annotation.NonNull, the same as in the other fragments.

Two references follow renames elsewhere. The popup menu builds FrpBoxListFragment.FrpBoxMenuAdapter, and that nested class now goes by TopMenuAdapter. The createDeviceSucc log line reads event.type.name, which probably needs to become event.type.label because the other child-list fragment already logs event.type.label. I'll confirm both names in FrpBoxListFragment and the event type before I rely on them. I'm only renaming here, not rewriting behaviour, because every condition and argument should stay exactly as it is.

Some odd names remain on purpose: adapter.d0(null) and the adapter's field c. Their meaning is unclear to me, and they belong to the adapter class rather than to RecyclerView. So I leave them alone and note them for a separate look rather than guess at them here.

The header offset is the main edge case to preserve. On MSG_DELETE_SUCCESS the data removal uses position - 1, but the notification must still get the header-inclusive position. Swapping q for notifyItemRemoved keeps the argument unchanged. The same goes for createDeviceSucc and MSG_UPDATE_ITEM: notifyItemChanged receives event.code or msg.arg1 exactly as before. The autoScreenShot guard keeps all three conditions: idle scroll state, adapter present and layout manager present. The loop stays inclusive of both ends. The lazy-load branch still posts only when getAdapter() returns null.

A test should pin the observable effects. Deleting at position p shrinks the data list at index p - 1 and sends an item-removed notification for p. An update message sends item-changed for arg1. A load failure clears the adapter and sends a full data-set change. autoScreenShot requests images for every position from first to last visible, inclusive, and only while the list is idle with an adapter attached. Beyond that, the build must compile against the support library with no leftover short RecyclerView names. I'll also check that the other list fragments in this group, such as FrpBoxChildListFragment, NpsWindowGroupListFragment and MyDevicesChildFragment, get the same treatment so they stay consistent.